On the personal page, turning the video, voice or text pricing switch on or off sends a request. If the user leaves the page before that request fails, the failure callback still tries to put the switch back in its old position. By then the page has released its views, so the app can crash. A late failure after the page is gone should not crash anything. The switch only needs to be put back when the page is still showing. This affects every variant of the personal page.

In PersonalFragment2, each of the three pricing requests has an onFail that reverts the toggle. The revert calls setCheckedImmediatelyNoEvent on sbVideopricecid, sbSoundpricecid or sbCharpricecid. The value to set depends on whether the requested value was "1". The no-event setter keeps the revert from going back through onCheckedChanged and firing a new request. The callback holds on to the fragment, and these fields are view bindings, probably cleared to null when the view unbinds. So a failure that comes in after the user navigates away dereferences null.

The smallest fix is a null check on each switch field, wrapped around the existing revert. Inside the check, the "1" versus otherwise logic stays exactly as it is. After the check, the error handling goes on as it does now: code -1 still gets the fixed network message. I could instead test isAdded() or cancel the requests on teardown. But the field itself is the thing that gets cleared, so checking it directly guards the exact failure. Cancelling would also need support from the request layer, which I haven't confirmed. The same unguarded pattern appears in PersonalFragmentForTangliao, PersonalFragmentK1 and PersonalFragmentForMiliao, so they get the identical guard. In K1 the parameter is named on instead of value. Other variants probably need it too and deserve a look. Whatever runs after the revert, such as toast helpers, may also touch the now-gone fragment, and that still needs a look.

A test should cover both paths. First, a failure with the view still bound still flips the switch back without a new request. Second, a failure after the switch fields are nulled returns without a NullPointerException. Both paths should run for value "1" and for other values.